The archive objects database has two problems. When SQL setup fails during domain initialisation, the half-started SQL server and its database connection stay open even though the code falls back to TCP. Handle lookups by content return wrongly read handle strings. Both should be corrected, so that failed SQL init leaves nothing running and lookups return the real handles.

In initDomain, when initSQL(sqlConfig) returns false, the code logs "SQL init failed", sets sqlhs to null and returns to fall back to TCP. The server behind sqlhs and the db connection opened before it are simply dropped, so they stay live for the life of the process. I shut down sqlhs and close db before nulling the reference. The order matters: the shutdown has to happen while sqlhs still points at the server. I still need to check that db is non-null at that point, and that closing it cannot throw in a way that skips the return.

For the lookups, handleByContentSTM is queried with parameters built through Util.encodeString. The HANDLE column is probably stored the same encoded way, but both readers call rs.getString on it, which does not undo that encoding. Both places, the single-handle lookup and the loop feeding translateToNodeId, should read getBytes and pass the result through Util.decodeString. A test should store a handle that encoding would change, look it up by content through both paths, and expect the exact original string back.